When unsaved data holds only deletions, with nothing to create or update, applying it on restart does nothing, and the deleted entities come back. A deletion on its own should be applied the same way it is when it comes with other changes.

In AsyncEntityManager.mergeAllUnsavedData, the flush task's entities are split into entitiesToCreateOrUpdate and entitiesToDelete. The method then returns early if entitiesToCreateOrUpdate is empty, and a comment even documents this. That early return skips the deletion branch, so a batch made up only of deletions is silently dropped. The right guard is to return only when both lists are empty. Removing the guard altogether is less clean: an empty batch probably shouldn't run the sort and save path for nothing. The outdated comment has to be reworded to say the method returns early only when there is nothing to create, update or delete.

For the test in EntitiesFlushTimerTest, I start at DB_REVISION and save a dish. I build an UnsavedData at a later revision whose only content is that dish as a deletion, with empty create and update lists. I pass it to timer.applyUnsavedData and assert that em.get for that dish returns null. This pins down exactly the case that currently fails.